The forward-seek click handler reaches into the video view through unreadable single-letter members (the view's `l` core and its inner `a`). This makes the code hard to read and maintain. It should use the Pili player's public `PLBaseVideoView` API, like the other player code being migrated alongside it.

Right now `ForwardSeekClick.onClick` takes the controller's `videoView`, reads its field `l` as a player core, and if that is non-null calls `a.a(1L)` on it. What that call means is unclear from the names alone. The other classes in this package are moving to the named Pili types: `PLBaseVideoView`, `AVOptions`, and the `PLOn*Listener` interfaces. So this field's type changes with them, and the handler should call the public method instead of walking private internals.

I'm replacing the chain with `baseVideoView.captureImage(1L)`, the same way `ProgressClickListener` does it. That drops the explicit null check on the core. I'm counting on `captureImage` doing nothing while no media player exists, and that still needs a check. I'll update the comment to say so. I also need to confirm that `VideoPlayerController.videoView` is now declared as `PLBaseVideoView`. A test should check that clicking before the player is prepared neither throws nor calls anything, and that clicking afterwards calls `captureImage` with 1L.